This playlist image binding, like several sibling binding classes, is written against an observable type with an unclear name, c.l.i_2, which is read through an equally unclear method, g(). These classes should use the standard data binding observable and component types instead, so that they read clearly and match the rest of the binding code.

The binding should also accept its image data through the framework's generic setVariable(int, Object) entry point. That way code holding only a ViewDataBinding can set the image data by variable id. Ids it does not know should be reported as not set.

In executeBindings, the three request locals (firstRequest, secondRequest, thirdRequest) are typed as i_2. Each is registered through updateRegistration at slots 0 to 2, and its value is read with g() and cast to EntityImageRequest. Those reads sit behind the dirty-flag masks, including 26L and 28L, and behind null checks. The meaning of i_2 is unclear. What it does, though, is what ObservableField does: a registrable holder with a getter. So I will import androidx.databinding.ObservableField and call get().

I will keep the casts, because the locals stay raw. A value of the wrong type will still throw ClassCastException, just as before. The null guards and the flag masks stay exactly as they are, so only the type and accessor names change. I prefer a plain import over fully qualified names here, because the file already imports from androidx.databinding.

The class also lacks a setVariable override, so the generic path cannot set the image data. I will add one. It routes id 146 to setImageData with a cast to PlaylistImageView.ImageViewData and returns false for any other id. This uses the same pattern as the sibling bindings, where 90 is the click listener and 146 the view data. The getters on PlaylistImageView.ImageViewData probably need to return ObservableField for the assignments to compile. I still need to check that, along with any other remaining uses of i_2 across the project.

A test should check several things. Calling setVariable(146, data) should return true and make executeBindings pass each request's get() value on to the image views. An unknown id should return false and leave the state unchanged. A null observable, or null image data, should not throw and should leave the requests null.